The activity base classes import EventBus from a placeholder package instead of the real greenrobot library, so they won't build against it. Lifecycle overrides are also declared public instead of matching the framework's protected signatures. They should compile against the real library and keep conventional visibility.

Right now BaseFragmentActivity pulls EventBus from the `unnamed` package. It also overrides onCreate, onResume and onDestroy as public, while FragmentActivity declares them protected. Widening visibility on an override is legal Java, so it compiles. But it leaks lifecycle callbacks to any caller and differs from how these methods are normally declared. The register and unregister calls on forceCloseListener depend on EventBus resolving to the greenrobot singleton, so the import should be de.greenrobot.event.EventBus.

I'll narrow the three overrides back to protected and leave their bodies alone, so registration still pairs onCreate with onDestroy. The same fix is needed in BaseActivity, both LogoffFeature activities and BaseDialog (including its abstract initViews and initEvents). Any outside code that calls them directly still needs a look, because it would fail once they are protected. Fragments keep public callbacks, since Fragment requires them. A test should confirm a forced-close event reaches a live activity and not a destroyed one.